The event producer agents no longer build against the current notification manager base class, which now keeps its subscribers as consumer objects rather than raw endpoint references. After each subscribe or unsubscribe, the agent must still keep its list of known consumer addresses matching the current subscriptions, so events keep reaching exactly the subscribed consumers.

Right now `subscribe` and `unsubscribe` in `AbstractEventProducerAgent` first call the superclass. They then clear `agentHandler.getExistingConsumer()` and refill it by reading `this.notificationConsumerEprs` directly. Each value is treated as a collection of `GJaxbEndpointReferenceType`, and `epr.getAddress().getValue()` is taken from each. The superclass map now holds `Consumer` entries, and probably no longer exposes the field in a usable way, so this loop no longer fits. I will read the map through `getNotificationConsumerEprs()` and take each address from the consumer's remote client with `getRemoteClient().getAddress().getValue()`. The accessor is what the base class offers, and going through it avoids depending on the field's visibility or exact type. The rest of the logic stays as it is: clear the list and rebuild it from scratch after every change, with one address per endpoint reference, so duplicates are kept on purpose.

The same loop appears in both methods, so both need the same edit. I could move it into a shared helper, but I am keeping this change minimal. A few sibling build fixes go in alongside it: pagination now takes a boolean, the topic list is set rather than appended to, and a web service constructor now declares `throws Exception`. A test should subscribe two consumers and check that both addresses appear. It should then unsubscribe one and check that only the other address remains.